The recorder catalogue entries and reel details go by vague names, ValueSnapshot and EnvelopeState, that say nothing about what they hold. Code across the player, the recorder list and the tests should refer to them by names that say they describe a recorder and a reel. Behaviour must stay exactly as it is.

Today ChipEnableBinder keeps a ValueSnapshot for the current recorder. It uses it to decide which speed chips are enabled: release 3 recorders lack the slowest speed, the others lack the fastest, and a null value leaves every chip enabled. That object comes from RecorderSettings.findRecorderById, and the same type fills the recorder list, goes through PlayerScreen.setRecorderInfo and builds OverlayState. The name hides all of this. The parameters are even already called recorderInfo and recInfo, so the type name is the odd one out. The fix is a straight rename to RecorderInfo, with EnvelopeState becoming ReelInfo to match setReelInfo.

I am renaming rather than wrapping the old class or adding aliases, because a second name would keep the confusion going. Every user has to move together: the import, the field, the constructor and the local in the binder, plus RecorderListFragment, PlayerFragment, PlayerScreen, Layer, OverlayState, the permissions RecorderSettings and the tests. Fields such as kind, startValue and endValue keep their names. Other files probably need the same edit. No new test is needed. DeckHarness and SettingsStoresTest should compile and pass as before, which confirms the behaviour is unchanged.